The voice search screen relies on unclear names: it extends a base class `g_2`, builds its notice dialog through opaque `a()` and `f(...)` calls, and imports `ActivityLauncher` from `utils`. It should use the standard AppCompat activity and dialog calls, and the launcher's current package, so it stays readable, consistent with other screens, and compiles against the shared launcher class.

Right now `VoiceSearch` extends `g_2` and, when it shows the notify dialog, calls `new AlertDialog.Builder(VoiceSearch.this).a()` and then `alertDialog.f(dialogView)`. From how they are used, these are evidently the activity base, the builder's create, and the dialog's set-view. The other screens and adapters are being moved to `AppCompatActivity`, `create()` and `setView(...)`. The launcher is now referenced as `app.keyboard.launcher.ActivityLauncher`, so the `utils.ActivityLauncher` import here has to follow or the file will not resolve. I'm switching the superclass, the two dialog calls and both imports. I'm not adding a wrapper or helper for the dialog. Every caller uses the same inline create/setView pattern, so staying inline keeps the code consistent.

Behaviour should stay the same. The dialog is still non-cancelable and ignores outside touches, and its view is set before it is shown. I still need to check that nothing else in this file uses `g_2`-specific members, and whether it touches `ActivityLauncher` fields that were renamed, such as `items` or `adapter`. A quick manual check should confirm that the dialog appears after recognition and that only the OK button closes it.